Object wrapping for remote calls goes through many duplicate helpers with different names and packages: RemoteObjectWrapper, ObjectWrappers, ObjectWrapperUtil, ObjectWrapperImpl, WrappedObject and several classes called ObjectWrapper. The goal is one shared wrapper type that every caller uses, so the codebase stays consistent and easier to maintain.

In AdCreator, loadFromRemote passes the context through RemoteObjectWrapper.wrap before handing it to createAdLoader, along with the request, ad unit id, listener and the constant 210890000. Sibling loaders do the same thing through other helpers, such as ObjectWrappers, ObjectWrapperUtil and ObjectWrapperImpl. Stubs and proxies use yet more types, such as WrappedObject.Stub and ObjectWrapperStub. That spread is the real problem. These are probably copies of one concept, and keeping them apart invites mismatched binder types across the remote interface.

I'm settling on app.wrapper.ObjectWrapper as the single type. It keeps the wrap and unwrap statics, and a nested Stub handles the asInterface conversions. In AdCreator this means swapping the import and the wrap call; the arguments and the version constant stay as they are. I'm changing every caller in the same pass so nothing still refers to a removed helper. AdServiceProxy and AdServiceProxy2 also move from RemoteProxyBase onto ProxyBase. For tests, I want to check that wrapping a context or activity and then unwrapping it returns the same instance, and that each proxy still marshals the binder.